The settings screen's top bar stays the same at every window size. On large windows, such as tablets or unfolded devices, it should switch to a larger top bar that suits the extra space. Small windows should keep their current bar, and scroll behaviour should still work at all sizes.

Right now SettingsScreen hands g5_2.b a composable lambda built from TopBarContent(scrollBehavior) in the top-bar slot. The body goes in through ScaffoldContent with scrollBehavior, context and the coroutine scope. Nothing in that path checks how large the window is, so every window size gets the same bar. I want the top-bar slot to hold a composable that reads the window size class and picks the bar from it. MainActivity already provides that size class through WindowLocals.LocalWindowSize. I'm exposing it through AppLocals.LocalWindowSizeClass so screens can read it without reaching into the window package.

I'm passing scrollBehavior into LargeButtonContent as well, so collapsing on scroll still works whichever bar it picks. I keep the group key 1775836583 and the flags 805306416 and 509 as they are. I also leave the two balanced U(false) calls untouched. One risk: any composable that reads the local outside MainActivity, like a preview or test host, probably falls back to a default size class. That default still needs a look. A test should render the screen at a compact size and at an expanded size, check that each gets the right bar, and check that scrolling still collapses it.